The frozen-entity item renderer creates its cached FrozenEntity only once and reuses it forever. After the player leaves one world and joins another, or changes dimension, that entity still belongs to the old, discarded level. Item rendering then works against a stale level, which can draw wrongly or keep the old world alive in memory. The cached entity should always belong to the currently loaded level.

Right now the renderer's render path checks that the stack has a tag containing "serializedFrozenEntity" and that minecraft.f_91073_ is non-null. It then builds frozenEntity only if the field is still null, and after that it only refreshes it with deserializeNBT. The field is never cleared, so the entity keeps pointing at whatever level was loaded the first time an item drew. When the client level object changes, on disconnect and rejoin or on a dimension switch, the entity still points at the old level. That level may be unloaded, and the renderer also holds a reference to it.

My fix is to remember the level the entity was built with, in a private frozenEntityLevel field. I rebuild the entity when that level is no longer the current one, comparing with reference identity (!=) because each level is its own object. Deserializing per draw is unchanged, so only creation is affected. I could instead clear frozenEntity on logout from an event hook, but that needs wiring elsewhere and could miss a dimension change. The lazy check keeps the fix local. One edge case remains: when the level becomes null, the old entity and its level stay cached until the next draw with a level, because the null guard skips the whole block. A test should render the item, swap the client level, render again, and confirm the entity's level is the new one.